The answer radio-group listener in the medical questionnaire still reads the old form-state layout: the section and question maps, the product record, and the enclosing activity reference. The surrounding screens now use a reorganized form state in which questions and relationships are plain lists and the proposal carries the product type. The listener should work against that same state and key each expandable answer panel by question and relationship, like its sibling listeners. Expanding, collapsing and the parallel bookkeeping lists then stay consistent, instead of drifting from the rest of the screen.

The listener's behaviour depends on the product type. For recovery products whose group is tagged "isRecovered", Yes collapses the right panel and No expands it. Checklist products only toggle input visibility. Every other product expands on Yes and collapses on No or on a cleared group. Each expand appends an entry to four parallel lists on the enclosing object: questionNames, answerContainers, subQuestionContainers and collapseIcons. Each collapse looks up the key with indexOf and removes that index from all four. Today the key is built as the section code from formState.sectionMap at sectionIndex, a comma, and the question code from formState.questionMap at questionIndex. The product type comes from formState.product, and everything is reached through outer.activity.

The neighbouring code has moved on. SubQuestionCheckListener already goes through owner.formState and uses questions, relationships and proposal. Its option tags hold relationships.get(optionIndex).getRelationId(). ProMedInvestActivity now talks about relationIds and the relationships list rather than memberIds or relations. This listener is the odd one out. It keys panels by section and question code while everything else identifies an answer by question id and relation id. It also reaches into state that no longer has the same shape.

I'll keep the control flow exactly as it is and change only what it reads. The enclosing reference becomes outer.owner, the product type comes from formState.proposal, and the key becomes questions.get(questionIndex).getQuestionId(), a comma, and relationships.get(optionIndex).getRelationId(). I considered keeping a section/question key and only swapping the field names. That would leave this listener's keys meaning something different from the relation ids the sibling listener writes into tags, and the whole point is that one key identifies one answer panel everywhere. Switching from sectionIndex to optionIndex follows from that. The panel belongs to a question-and-relationship pair, not to a section.

Several edge cases need care. The key is computed twice in each remove branch, once in the size and indexOf guard and once for the index, and once in each add branch. All three must use the identical expression, or a remove will miss the entry an add created. The outer object has to carry a valid optionIndex, and relationships has to be non-null and long enough. ProMedInvestActivity null-checks relationships, so I should confirm the listener is only attached once that list exists. The four lists must still lose the same index together. The existing comment notes that answering No twice without a Yes in between stores the key twice and indexOf removes only the first. That is a real defect, but it is separate from this rework and still needs a look of its own. The HQ167_01 handling, including isLoading and the final forced expand, is carried over unchanged apart from the owner reference.

Other code has to agree with the new key. Anything that reads questionNames, for example validation or restore logic that splits on the comma, probably still expects section and question codes and needs checking. The other listeners and activities are being moved to the same field names, so the owner type must expose questionNames, the container lists, expand, collapse and isLoading under the names this listener now uses.

A test should drive each branch with a stub owner. For a recovery product tagged "isRecovered", No should add exactly one entry whose key is the question id, a comma and the relation id, plus the matching panel, header layout and icon. A following Yes should remove all four at the same index. For a default product, Yes should add and a cleared group should remove. A checklist product should leave the lists untouched. Two options under the same question must produce distinct keys, which the old section/question key could not tell apart.